The withdraw history screen does not load the driver's past withdrawals. The use case asks the driver repository for a status update rather than the withdraw list, and it takes a status and an unused token instead of a page number. Drivers should see their withdraw history page by page, with each entry's date formatted for display.

Right now getWithdrawList(status, token) calls driverRepo.updateStatus with the locally stored driver id, the status and a fixed 10. It then casts result.a to ArrayList<WithdrawHistoryModel> and formats each item's date from its timestamp. The token is never used, and the view model fills it with "" while passing its page number in as the status. So the call goes to the wrong repository operation, and the "list" is whatever that call happens to return, forced into the expected type by the cast. Sibling use cases are moving to correctly named repository methods and to RepoResult's data and error fields, so this one should follow.

I will reduce the signature to a single page parameter and call driverRepo.getWithdrawList with the driver id, the page and 10. Once the repository result is typed, I can read result.data directly without the cast. The in-place date formatting stays, because the same list is what gets returned, and errors are forwarded through result.error. The view model then calls getWithdrawList(page). A test should check that the page and 10 reach the repository and that each returned item has its date formatted.